Several model classes mark their JSON names with different annotations: an unclear `g6.c_2`, a `gson.SerializedName`, and `app.json.JsonField`. Gson does not read any of these as its own naming annotation. Where a JSON key differs from the field name, the value is probably lost on parse. Examples are `error_description` in the API error model, `serviceAlertResponseDTOList` in the response wrapper, and `e_battery` in the terminal packet metadata. All models, including the status report DTO, should use Gson's standard naming annotation, so that every API key maps to the correct field.

`StatusReportDTO` tags each constructor property except `consumedFuel` with `@c_2("...")` from `g6`. The exact meaning of that annotation is unclear, but Gson only honours its own `SerializedName`. In this class each annotated name matches its Kotlin property name, so parsing probably works today because Gson falls back to field names. That fallback is fragile, and the same annotation elsewhere clearly causes trouble. `APIErrorModel` maps `error_description` onto `errorDescription`. `ApiResponseModel` maps `serviceAlertResponseDTOList` onto `maintenanceAlertDataArrayList`. `VehicleData.TerminalPacketMeta` maps `e_battery` onto `eBattery`. Those fields most likely come back null or zero.

I could write a custom naming strategy or a type adapter that understands `c_2` and `JsonField`. But that keeps several annotations alive when Gson already has one. Instead I will import `com.google.gson.annotations.SerializedName` in every model and keep the existing name strings unchanged, so the wire format stays the same. In `StatusReportDTO` the annotation sits on constructor `var` properties. Since `SerializedName` cannot target a parameter, Kotlin should place it on the backing field, which is where Gson looks. `VehicleData` already uses `@field:`, which is explicit. `consumedFuel` stays unannotated and keeps relying on its field name. The remaining models, including ones I am not touching here, still need a look for leftover `c_2`, `gson.SerializedName`, or `JsonField` imports, since any of those would break the build or silently skip mapping.

Tests should deserialize a sample error body and check that `error_description` lands in `errorDescription`. They should do the same for the alert list key and for `e_battery`. A round trip of `StatusReportDTO` should confirm that keys like `sPoi`, `ePoi`, and `kmpl` survive in both directions and that `distance` defaults to 0.0 when absent.